The close actions for the dialog frame copy their frame reference into throwaway local aliases before using it. This hides what each action actually does and makes the code harder to read. Each action should use its field directly, with unchanged behaviour.

In CloseAction.actionPerformed, the field frame is copied into a local named frame, which shadows the field, and then into a second local f. Only then does the method call panel.clear() and dispose(). CloseDialogAction does something similar. It assigns dialog to window and calls dispose, then declares win and assigns dialog to it inline just to call ownerPanel.refreshAll(). None of these aliases adds anything. They read the same field, and the shadowing local in CloseAction is confusing. I'll use frame and dialog directly and keep the call order the same: clear, then dispose, and dispose, then refreshAll.

There is one subtlety. In CloseAction the copies took a single snapshot of the field, and reading the field twice would differ only if it were reassigned in between. That probably doesn't happen, but I still need to check whether frame and dialog are final or are ever reassigned. Existing tests that check the panel is cleared before disposal and that the owner panel refreshes after disposal should keep passing unchanged.